The favourite checkbox widget and the preferences helper behind it are being replaced across the app, but the small sale-page ranking adapter still depends on the old checkbox type and the old helper. This leaves it out of step with the other sale-page list holders. The adapter should use the same favourite control and store as those holders. Each bound row should identify its sale page to the control by id, so a recycled row always shows the current item's favourite state and never the previous one's.

Today `SmallSalePageAdapter` keeps a `SalePageHelper` in the field `imageHelper`, built from the activity in the constructor. Each `SmallItemViewHolder` casts the view found at `salepage_list_small_fav_chkbox` to `FavCheckBox`. On every bind the adapter makes the checkbox visible, sets mode 0 and calls `setCheckedWithId(item.getSalePageId(), false)`. The other holders that share this layout id follow the same pattern: `SalePageViewHolder2`, `SalePageSmallViewHolder2`, `ProductPlusItemViewHolder` and `SaleRankingGridLayout`. They all move to the replacement toggle together, so this adapter has to follow or it will no longer match its siblings.

I am swapping the types in place rather than adding an adapter shim around the old checkbox. The field type becomes `FavoritePreferences`, and the holder's field and cast become `FavoriteToggle`. The bind call becomes `setId(item.getSalePageId())`. I keep the field name `imageHelper` and the holder field name `favCheckBox` so the rest of the class is untouched. The boolean argument goes away. Most call sites passed false, but `SaleRankingGridLayout` passed true, so the meaning of that flag needs a look before I drop it. The toggle probably resolves its checked state from the id through the preferences store.

A few things need checking. `setId` has the same name as `View.setId(int)`, so I need to confirm the toggle's version is the one that gets called for this id type and that it really refreshes the state. The layout XML for `salepage_list_small_fav_chkbox` must inflate the new class, or the cast fails at runtime. A test should bind two different items to the same holder in turn and check that the toggle ends up with the second item's id and favourite state. It should also check that clicking the row still reaches the listener.